Null checks for parameters and expression results are called through several different helper classes across the codebase. Some files use `refs.KotlinRefs` with `requireParam`/`requireValue`, others use `checks.KotlinRefs`, and others use `app.intrinsics.KotlinRefs` with yet other method names. This makes the checks hard to search for and reason about, and it spreads duplicate wrappers around the project. All of these call sites should go through the standard Kotlin runtime intrinsics instead. The check messages and behaviour must stay the same, so existing Kotlin-generated contracts keep working as before.

In this file, each branch of AttendanceSlots' Callback3 invoke does the same thing first. It casts the three arguments to their concrete types, then calls `KotlinRefs.requireParam` on the receiver or data argument, using the Kotlin parameter name as the message: "tabPositions", "$this$item", "data", "$this$Button", "$this$DatePickerDialog", "$this$PullToRefreshBox". In one place it calls `KotlinRefs.requireValue(upperCase, "toUpperCase(...)")` on the result of upper-casing a section title with Locale.ROOT. The class behind these calls is `refs.KotlinRefs`, and it is one of several near-identical helpers. Other files import `checks.KotlinRefs` or `app.intrinsics.KotlinRefs`, and those spell the same operations as `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull` or `checkNotNullExpressionValue`.

The problem is not a wrong result. It is that the same two checks come in at least four spellings under four packages. A reader cannot tell whether `requireParam` and `checkParameterNotNull` throw the same exception type or format the same message without opening each helper. The standard `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every call site onto it gives one well-known contract and lets the local wrappers be retired later.

I considered the alternative of keeping one of the local classes and redirecting everything to it, say `refs.KotlinRefs`. That would still leave a project-specific name, and the behaviour of the checks would still depend on a wrapper rather than on the runtime. Calling `Intrinsics` directly is the smaller, clearer choice. Its names also line up with what the message strings already describe: parameter names for parameter checks, and the expression text such as "toUpperCase(...)" for value checks.

The mapping needs care. `requireParam` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`. I assume `requireParam` is a parameter check and `requireValue` a check on a returned value, which their usage suggests, and I will confirm that against the helper before switching. The message strings must stay byte-for-byte, because they surface in exception text. Nothing else in these branches should move. The Compose skip-flag tests such as `(flags & 17) != 16` and the `(flags & 6)` changed-bit logic stay exactly as they are. The unusual scope type names like `androidx.compose.foundation.lazy.a` and `b_2` are unclear, but they are unrelated and stay untouched.

Beyond this file, the same swap applies to StateUpdater, AttendanceViewModel, WeekDatesKt, HiltFactoryKt, TabPageContent, ImageExportUtils and the remaining users of any `KotlinRefs` variant. After that I need to check whether the old helper classes still have callers before deleting them. There is one possible difference to look into. If any local helper threw a different exception type, or did not throw on null, then Intrinsics, which throws NullPointerException-family errors with Kotlin's message format, changes observable behaviour. Any code catching a specific exception would need a look.

Tests should pin down that invoking an AttendanceSlots branch with a null data or scope argument throws, with a message naming the same parameter as before, for example "data" or "$this$item". They should also check that non-null arguments still reach the same render calls. For WeekDatesKt, `offsetDate` and `dayIndex` are good small cases. They should reject a null anchor, and they should still return anchor − 365 days at index 0 and clamp to 0..730. A build-level check that no import of any `KotlinRefs` remains would catch missed call sites.